The profile object stores what the user types into the registration and profile forms: name, nick, CEP, sex, e-mail, password and referral code. It keeps them under names from a postal-address model, such as firstName, lastName, zip, street, address, region and label. Nothing in the screens shows that "street" means sex or that "region" means the password. Readers have to keep a mental map, and comments exist only to explain the mismatch. The fields and their accessors should be named for what they hold, so the forms and the messages sent to the server read plainly. Behaviour must not change.

Today the screen controller fills its form fields from the profile through getters whose names do not match their content. The "Nome:" field takes getFirstName and the "Nick:" field takes getLastName. E-mail comes from getAddress, CEP from getZip, "Sexo:" from getStreet and the referral "Código:" from getLabel. createProfile writes back the same way: setStreet stores the upper-cased sex, setRegion stores the password and setLabel stores the referral code. The subscription screen checks getAddress for an '@' to decide whether a usable e-mail exists, and confirmSubscription reads the e-mail from getAddress. There is even a comment that exists only to tell the reader that nick comes from getLastName, sex from getStreet and birth date from getCountry.

The cause is simply naming. The account class was shaped like a postal address, and the app reuses its slots for unrelated data. Every reader has to relearn the mapping, and a wrong pairing, such as sending getZip where the e-mail belongs, would look plausible. The fix is to rename the fields and accessors in the account class to name, nick, cep, sex, email, password and referral. I also update every caller. I considered keeping the old accessors and adding aliases, or just writing better comments. Both leave two vocabularies alive, and the comments are already the symptom. A straight rename keeps one meaning per field.

In this controller the edits are one-for-one: the TextField initial values, the e-mail check before subscribing, confirmSubscription, createProfile and the profile update. The profile update still sets only name, nick, CEP and e-mail, so phone and password stay untouched as before. The comment about where nick and sex come from changes to name getNick and getSex. Birth date stays on getCountry and is not renamed here. In the sms controller, country also holds the text-publicity line, so it carries two meanings, and splitting it would be a real behaviour change. I leave it alone and let the comment keep saying birth date comes from getCountry. setTag and setPhone stay as they are.

Edge cases are about keeping behaviour identical. The setters that check null still turn it into "" so toBytes can write those fields, and the renamed setters must keep that check. The TextField limits of 40, 12, 200 and 8 characters, and 15 for the referral, still apply to the same values. The referralField is still created only in showTerms, so createProfile can still hit a NullPointerException if that screen is skipped. That is untouched by the rename. Sex is still upper-cased on save.

Other code has to follow. The account class's fields, getters, setters and doc comments change with it. The sms controller copies registry replies into the profile and builds the profile messages, including the password and bonus code, so it needs the new names too. I should check the data store's serialisation. If it reads and writes through the accessors or fields by name, it has to follow as well. The on-disk byte order must not change, or profiles saved earlier would load into the wrong fields.

For tests, the local store test that registers a profile and reloads it after a restart is the right anchor. It should set every field through the new setters, the same way createProfile does. Then it should assert that the id, active flag, name, country, password and e-mail come back unchanged. That shows the rename left storage intact.